Leaving a screen with its back or "submit again" button currently opens a fresh copy of the destination screen, such as the home screen or the name test screen. The user ends up with duplicate screens stacked up. Pressing back then walks through those old copies instead of leaving the app. The buttons should return to the existing screen underneath rather than create another one.

In NameResultActivity, both the submit_again and backbtn handlers call finish() and then startActivity with a plain Intent, to MainActivity and to NameTestActivity. finish() keeps the result screen off the back stack. But a plain Intent always creates a new instance of the target. MainActivity, or NameTestActivity, is probably already sitting below, so every round trip adds another copy. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops anything above an existing instance. SINGLE_TOP makes Android reuse that instance instead of recreating it. I'm choosing these flags over dropping startActivity and relying on finish() alone, because that would break when the target isn't below. With the flags, a new instance is still created in that case.

The same pattern exists in NameTestActivity, AboutActivity and fingerPrintActivity, so those handlers need the same flags. The inline comments should explain the reuse. The ad calls after startActivity stay as they are. The shared test helper Screens.leave should assert both flag bits on the next started Intent, in addition to isFinishing.